The random colour overlay never produces a channel value of 255, so pure white, full red, full green and full blue can never come up. Each release of the seek bar in random mode should be able to pick any colour across the full 0–255 range of every channel.

In random mode, releasing the seek bar makes a fresh Random, then builds a Color.rgb from three nextInt(255) calls and applies it to adjustPhotoView as an OVERLAY PorterDuffColorFilter. nextInt's bound is exclusive, so each channel only ranges over 0 to 254 and the top value is never reached. That is an off-by-one, not a deliberate cap. The fix is to pass 256 as the bound. Clamping or adding one to the result would either skew the distribution or lose zero. 256 keeps every value in what Color.rgb accepts and gives each one equal odds.

Nothing else in this listener depends on the bound. The seek value is still ignored in random mode, and the early return still skips updateSaturationPreview. Other places in the project that pick random colours with the same nextInt(255) pattern probably have the same flaw and still need a look. A test should use a seeded or stubbed Random and check that a draw of 255 can reach the filter colour while every channel stays within 0–255.